The shutter button reports to its listener through methods named onShutterButtonPressed, onShutterButtonClick, onShutterButtonLongClick and onShutterButtonCancel. The listener type the camera code now uses declares different names for these same events: focus gained or lost, click, long press, and release without a click. It also supplies the handler. As a result the button no longer fits its listener. Separately, the button's private helper for dropping a pending long-press check reuses the name of a public method that Android's View already has. The button should report the same events at the same moments through the listener's own callbacks.

Today ShutterButton tracks the touch itself in onTouch. On down it posts one reused long-press task on the listener's handler. Up without a long press removes that task. A move at least touchSlop away from the down point, or a cancel, removes the task and calls dispatchCancel, but only while longPressed is false. performClick removes the pending task and then reports a click if the button is enabled. performLongClick reports the long press when enabled, and it returns handled whenever a listener is set. All of this logic is correct. What is wrong is only the callback names it calls on the listener.

The listener type declares onFocusChanged(boolean), onClicked(), onPressed(), onReleased() and getHandler(). The mapping is one to one. dispatchPressed goes to onFocusChanged, dispatchCancel to onReleased, the click to onClicked, and the long click to onPressed. The name onPressed is easy to misread as the down event. By the listener's own description it is the long press, so I map the long click there and not dispatchPressed. The private cancelLongPress also clashes with View's public cancelLongPress(). Java cannot override a public method with a private one, so I am probably better off renaming it to cancelLongPressTask and updating every caller and the comment that names it. Renaming keeps the helper private instead of overriding framework behaviour.

I am not touching the touch state machine. The touchSlop test, the longPressed guards, the null checks on listener and handler, and the handled result of performLongClick all stay exactly as they are. Classes that implement the listener, probably including the viewfinder activity, still need a look to confirm they implement the new names. The same goes for any remaining caller of the old names.

A test should pin down the event mapping with a recording listener. Down should bring onFocusChanged(true) if dispatchPressed fires there. A click should bring onClicked and no later long press. A long press should bring onPressed. A slide past touchSlop or a cancel before any long press should bring one onReleased for each such move or cancel event, and none once the long press has fired. A disabled button should report neither click nor long press, while performLongClick still returns true.